MyAccountView holds its Realm through NotificationParams, a holder from the input-notification package whose name says nothing about Realm. The view should instead hold its realm through a purpose-built persistence delegate, so the ownership of the view's realm is clear. It should keep opening the realm outside the layout editor and tying it to attach state as it does today.

Right now the realm property in MyAccountView is delegated to NotificationParams<Realm>(14), a generic holder imported from app.input. When the view is not in edit mode, it writes Realm.getDefaultInstance() into the holder's value and registers an AttachStateListener(holder, 6). Borrowing an input-notification type to carry a database handle is confusing, so I am replacing it with RealmDelegate from the persistence package. RealmDelegate takes the same constructor integer, 14, and keeps the realm in an instance field. Its getValue throws "Required value was null." when nothing is held. That failure is what edit mode and any read before the realm is opened should hit. Only the delegate type and the field name change. The isInEditMode guard and the listener registration stay exactly as they are.

AttachStateListener currently receives the holder, so it probably still expects NotificationParams. It needs a look and likely an update to accept RealmDelegate and to clear or close through instance. A test should check three things: reading the property with no realm throws, reading it after the realm is set returns that realm, and detaching the view releases it.